The navigation helper builds each navigation entry and wants to attach an icon resource and a target class to it. NavigationItem has no way to hold an icon, so the icon for each drawer entry cannot be kept with the item. The item should carry its icon alongside its title, count and target class, so the navigation list can show an icon for each entry.

Right now NavigationItem holds only a title, a count and a target class, each with a plain getter and setter and no validation. NavigationHelper picks an icon resource and a fragment class for each item, but it calls setIconRes and setFragmentClass. NavigationItem provides neither method, so there is nowhere to store the icon and the class has to go through the existing setTargetClass instead. I'm adding an int iconId field with getIconId and setIconId, matching the style of the existing accessors. I'm keeping the existing targetClass name rather than adding a second field for fragment classes, because one Class<?> is enough. I'll also update the class comment to mention the icon.

An int fits because the helper passes a resource id. If an item is never given an icon, iconId stays at 0. Whatever renders the list probably needs to treat 0 as "no icon," and I still need to check that. The helper must call setIconId and setTargetClass, and any adapter that reads the icon must use getIconId. A test should confirm that the helper's items come back with the expected icon id and target class for each case, and that an item with no icon reads 0.